The replication groups' backup safepoints need a clock, but the server application context has no shared clock to hand them. That leaves time handling inconsistent and untestable. The running server should supply one UTC system clock that every clock-consuming bean uses.

ServerApplication currently only configures auto-configuration, component scanning, exclusion filters and JPA repositories, and its main method just runs SpringApplication. It defines no beans of its own, and nothing in it provides a java.time.Clock. The backup safepoints in the replication groups should take their clock by injection rather than call the system clock directly, so tests can substitute a fixed one. For that to work in the real server, the context needs exactly one Clock bean. The simplest way is a @Bean method on ServerApplication returning Clock.systemUTC(). UTC avoids depending on the host's default zone. I prefer this over having each consumer fall back to its own clock, which would scatter the choice and hide it.

The test context for ReplicationGroupControllerTest changes with this work as well. The node name now comes from the obrelia.axonserver.name property instead of a setter on MessagingPlatformConfiguration, and PluginPackageJpa is added to the entity scan. A test should check that injected consumers receive the UTC clock. It should also check that a test-supplied fixed Clock drives safepoint timing.